The SRM summary frame has three display faults. First, the constructor that takes an advisories-enabled flag ignores it and always turns advisories off, so callers cannot switch advisories on through that constructor. Second, every chart redraw appends the series key again, so the chart's key list fills with duplicate entries. Third, when several general tables are added, each new one lands in the bottom slot of the general panel and replaces the one before it, so only the last table shows. All general tables should appear stacked, keys should be unique, and the flag should be honoured.

The shorter constructor calls the full one with a literal false where its enableAdv parameter belongs, so the argument is silently dropped. The fix is to pass enableAdv through. I probably need to check the callers, since any that pass true and relied on advisories staying hidden will now show them. In the chart drawing method, chartMapKeys.add(series[0]) runs on every redraw. Because chartMapKeys is a list, redraws stack up duplicate keys. I want to guard the add with a contains check. Turning it into a set would also work, but it could change ordering or break other code that uses it as a list, so the guard is the smaller step.

The table-section method adds each general section straight to _general at BorderLayout.SOUTH. A BorderLayout region holds a single component, so every later table pushes out the earlier one. I plan to create, lazily, one generalSections container with a vertical BoxLayout, put it at SOUTH of _general once, and add every general section to it. Sections routed to statsPanel keep their current destination and are now added without a constraint, which is the same as the null constraint used today. The container is created on the first table added of any kind, so only frames with no tables at all gain no empty panel.

One edge case: if _general is rebuilt or cleared somewhere else, the cached generalSections field would point at a detached panel. I still need to check whether that ever happens. Tests should confirm that two general tables both end up in the hierarchy in the order they were added, that repeated chart draws leave exactly one key per series, and that enableAdv set to true reaches the full constructor.